In the full player, the favourite button's state may carry over when moving between tones. After a listener favours the playing tone and skips to the next one, the next tone, which was never favoured, should not show the favoured state. This needs coverage so a stale heart never misleads listeners about what they have saved.

Only a test is changing here, so the aim is to pin down behaviour the full player should already have, or expose that it lacks it. The player test class already drives sign-in, taps a tone row, waits for playback and opens the detail screen via App.follow, and the rating test polls with ServerRule.await for server-driven results. The favourite button in PlayDetailActivity shows its state through its background drawable. So I check the resource id Robolectric records for that background, which is probably more reliable than comparing drawable instances.

The scenario signs in, plays "Rainy Season", opens the full player, taps favourite, and waits until the background is player_detail_favored. The request is async, so an await is needed rather than an immediate assertion. Then I pause TAP_GAP_MS, since the player probably ignores taps that come too quickly after one another. Next I tap the next button, wait for "Praise Parade", and assert that the background is no longer the favoured drawable. Asserting "not favoured" rather than a specific unfavoured drawable keeps the test from depending on which neutral resource is used. That needs the assertNotEquals import.